List rows across the messenger UI repeat the same literal sizes: the small 40dp avatar in the calls, contacts and contact-list rows, and the 86dp separator inset in the calls row that lines the divider up under the name text. If the avatar size changes, these places can drift apart. The sizes should come from one shared definition on the theme object so the rows stay consistent.

Right now `CallsScreenItem` passes `size = 40` to `AvatarView` and calls `TGSeparator(inset = 86)`. The comment above the separator explains that 86 is the 34dp icon box plus the 40dp avatar plus the 12dp column padding. So the inset depends on the avatar size, but nothing in the code ties the two numbers together. The contacts rows hard-code 40 as well. I want the small avatar size and the text-column offset to be named values on `TG`, so the calls row reads `TG.smallAvatar` and `TG.textColumn`. That means `TG` needs those two members. I will probably keep them as plain Ints, since `AvatarView` and `TGSeparator` already take Ints here.

This is a pure refactor, so the values must stay 40 and 86 and nothing should render differently. One file that uses `TG` for the first time needs the new import. The comment above the separator still spells out 86 and how it is built, and I should check that it still matches `TG.textColumn`. A screenshot or layout test should pin avatar width at 40dp and separator start at 86dp in the calls row.